The BrasilAPI person lookup mishandles several inputs and responses. A formatted CPF such as "123.456.789-01" is 14 characters long, so it is sent to the CNPJ service instead of being rejected. A response that has no "error" key is treated as a success even when it carries no CNPJ. Missing numeric fields such as CNAE, registration status or city codes come back as the literal text "null". Simples and MEI option dates in "yyyy-MM-dd" form are dropped. Callers need correct rejection, accurate success flags, real empty values and parsed option dates.

Today `consultaDados` rejects any request that carries an inscrição estadual. Otherwise it forwards the document to `consultaCnpj` whenever `param.getCpfCnpj().length() >= 14`. That counts the raw string, punctuation included. A formatted CPF like "123.456.789-01" is exactly 14 characters, so it passes and gets sent to a CNPJ endpoint, where it can only fail in a less useful way. The Javadoc reflects the confusion: it says the length is counted before non-digits are stripped, yet it also claims both raw and formatted CNPJs pass. I'll count digits instead, using `ToolString.onlyNumbers(...)`. A raw CNPJ of 14 digits and a formatted one both still pass, and a CPF in any form fails with the same "E.ERP.0047.057" code. I'll keep passing the original string to `consultaCnpj`, since that is not what's wrong here. The comment gets rewritten to say the count happens after stripping.

In `converterRetorno`, a null `error` value is coerced to false, so any JSON without that key, including an empty body or an unexpected error shape, is reported as success. The document text already says a missing key counts as success. I'd rather tie success to something the service returns only for a real hit, and the `cnpj` field is the natural choice. So when `error` is absent, the result is an error exactly when `cnpj` is null. An explicit `error` value is still honoured as before, and `message` is still copied either way.

The mapping uses `String.valueOf` on boxed values such as `cnae_fiscal`, `situacao_cadastral`, `codigoCidIBGE` and `codigoCid`. When any of these is absent, the DTO receives the four-character string "null". Downstream code checking for emptiness would treat that as data. `Objects.toString(value, null)` keeps the same text for present values and yields a real null otherwise. That needs an import of `java.util.Objects`. I'm choosing this over inline ternaries because it is concise and identical across all four sites.

The Simples and MEI option dates are parsed only when the raw string has length 8 under the "yyyyMMdd" pattern. The existing comment even notes that, unlike the other dates, these aren't stripped of separators. An ISO value like "2010-01-01" is ten characters, so the date is silently left unset. I'll strip non-digits first, matching how the other dates in the method already work, and keep the length-8 guard. The subsequent null check suggests `onlyNumbers` tolerates null input, but I should confirm it returns null (or an empty string) rather than throwing when the key is missing. The same question applies to `consultaDados` if `getCpfCnpj()` can be null, though the old code would already have failed there on `.length()`.

Edge cases: a 14-digit string with extra punctuation still passes, which is intended. A value with letters mixed in is judged by its digits only. Dates with more or fewer than eight digits after stripping stay unset. A response with `error` absent but `cnpj` present behaves exactly as before.

Tests should cover a few cases. A formatted 11-digit CPF must now be rejected, and both raw and formatted CNPJs must still be accepted. A map without `error` or `cnpj` must yield an error result, while a map with `cnpj` and no `error` must succeed. Missing `cnae_fiscal`, `situacao_cadastral` and city code fields must produce null rather than "null". Finally, a `data_opcao_simples` or `data_opcao_mei` value like "2010-01-01" must now produce a parsed date.